On the point-editing screen, if I go to another screen or app and then come back, saving or deleting a point stops working, because the database has been shut underneath the still-open screen. Separately, the point lookup routines in calc leave their query cursors open after reading, which leaks resources over a session, and the list re-queries in the point editor also leave their old cursors open. Points should save and delete normally after leaving and returning, and lookups should not leave cursors hanging.

Right now pt_edit closes its static db in onStop, but the comment there says the database is reopened only in onCreate. A plain stop/restart/resume cycle never runs onCreate, so after coming back the update and delete handlers query a closed database. The fix is to keep onStop responsible only for saveValues and move db.close into a new onDestroy, which pairs with onCreate where the db is opened. Reopening in onStart or onRestart would also work, but then the lifecycle of a static field gets split across more callbacks; matching open-in-onCreate with close-in-onDestroy is the smaller, clearer change. The one ordering detail is that saveValues still runs in onStop.

The cursor leaks are separate but related. In pt_edit, the update and delete handlers reassign cursor to a fresh db.query and hand it to startManagingCursor and adapter.changeCursor without closing the previous one, so I close the old cursor before re-querying. In calc, three lookup routines loop over a cursor with moveToNext and then return without closing it; each needs a cursor.close() right after the loop, before the return value is built. ptnameGetdata is one of them and returns a String array.

For tests, one drives pt_edit through pause, stop, restart, resume via an ActivityController, then saves P1 and confirms the list shows it, then deletes it through the delete button, an item click and the dialog's positive button, and confirms the list is empty. The other opens the database with a CursorFactory that records every SQLiteCursor created, calls calc.ptnameGetdata("P1", db), checks the easting value, and asserts exactly one cursor was opened and that it is closed.